Text weights across the TV UI are taken from shared static fields on a project-level font holder: FontWeight.bold and FontWeight.semiBold in the account dialog, and unclearly named fields such as C0.k_2.h, .i, .g and .f elsewhere. Nothing at a call site says which weight a field holds, and the exit buttons' "bold" variable and comment don't obviously match the field behind them. Every label should name its weight explicitly so weights are easy to read and keep consistent.

In the account dialog, the avatar initial's weight comes from the static field FontWeight.bold and the "Diagnóstico" label's from FontWeight.semiBold. Both fields live on a project-level font class. Each is assigned to a local typed with the fully qualified androidx.compose.ui.text.font.FontWeight, because the short name is already taken by the import of the project class. Other screens go through fields like C0.k_2.h, and the name gives no hint of the weight it holds. In the exit confirmation, for example, a local named bold and a comment saying "bold weight" both point at C0.k_2.h, but other screens use that same field where a semi-bold or regular pairing seems meant.

I'll switch every call site to Compose's own FontWeight.Companion getters: getBold, getSemiBold, getMedium and getNormal. Then the weight is stated where it is used, and nobody has to look up what a holder field contains. Here that means importing androidx.compose.ui.text.font.FontWeight in place of font.FontWeight, which also lets the two locals drop the fully qualified type. The initial stays bold and the label stays semi-bold.

Where the old field's meaning is unclear, I'll pick the weight from the intent. The exit buttons become semi-bold, with the comment and variable renamed to match. "No" and "Sí, salir" must keep sharing the same weight, or their heights can drift apart. The standalone "Cerrar sesión" label there needs the same treatment, and other users of font.FontWeight still need a look. A screenshot or semantics test should check the weight of each label, including both selected and unselected states in the list rows and chips.